Several Robolectric test classes each keep their own private helper that reads the message text of the latest dialog. The copies have drifted apart slightly. I want a single shared way to read that text from any job test, so that the tests stay consistent and are easier to maintain.

In LoginJobTest, a private static message() casts ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to TextView and returns its text. BridgesJobTest has its own message() that does the same thing through its dialog() helper. BatchTestBase has a package-private dialogMessage() with the same body. These are three copies of one lookup, and the batch version can only be reached from the batch package. All three test hierarchies extend JobTestBase, so that is the natural place for it. I'll add a protected static dialogMessage() there with the ShadowDialog import, keeping the name the batch tests already call so they need no edits.

I'll delete the local copies and point LoginJobTest and BridgesJobTest at the shared method, which needs only a rename. I'll also drop the TextView import from BatchTestBase if nothing else there uses it. BridgesJobTest went through dialog(), and that probably resolves to the latest dialog too, but I need to check that before relying on it. No new test is needed. The existing assertions, such as the message ending in " 404", the invalid-response text plus "oops", and the timeout suffix, should still pass unchanged.